When PNG decoding fails, for example on a corrupt background chunk, a short big-endian read, or an unsupported color mode, the error thrown is a generic ErrorMessage. It should be a PNG-specific image exception, so callers can tell PNG format failures apart from other errors and handle them on their own.

Right now PngBackgroundChunk throws ErrorMessage("Corrupt chunk.") when the color type matches none of its cases. The same generic type is thrown across the PNG path: from BigEndianStream on short reads, from PngPaletteChunk when the buffer is shorter than the chunk length, from ImageDataDecoder for unsupported color modes, and from PngImage2 for a missing palette or a non-positive size. Nothing in these errors marks them as PNG failures. I will replace each ErrorMessage in the PNG code with PngImageException from the coreexceptions.imageformats package and keep the message texts as they are. Where ErrorMessage is the inner cause of an ImageException or ImageException2, it becomes the PngImageException instead, and the outer wrapper and error code stay the same.

The constructor with a cause is needed too, because ImageDataDecoder passes an ArgumentOutOfRangeException. I still need to check what ErrorMessage extends compared with PngImageException. If a catch block somewhere catches ErrorMessage by type, it would stop catching these errors. A test should feed a background chunk with an unknown color type and assert that a PngImageException with "Corrupt chunk." is thrown. It should also pin down the short-read case in BigEndianStream.